The application's accessor for the logged-in user is named `getUser_2()`. That name says nothing about what it returns and reads like a leftover. Rename it to `getUserEntity()` everywhere so call sites in activities and tests say plainly that they get the current user entity. Behaviour must not change.

Right now every screen and test gets the current user through `DGApplication.getInstance().getUser_2()`. In this login test, that means checking the name after a successful login and checking for null after a failed one. The "_2" suffix is unclear and hides that this is the single logged-in user object. I'm renaming the accessor itself to `getUserEntity()` instead of adding a second method that delegates to the old one, because keeping both names would leave two ways to reach the same state.

The rename has to reach every caller in the same change or the build breaks. That includes LoginActivity, SplashActivity, UserInfoActivity, PersonalDataActivity and UserOrCodeActivity, plus the tests for login, personal data, map, friend list, photo wall, select type and account. The comment in UserInfoActivity that names the method also needs updating. The tests already pin down the behaviour. After a good login the user's name matches. After a wrong password, or after logging out, the accessor returns null. Those assertions just switch to the new name.